The card lookup in `CustCards` writes sensitive customer data to the debug log. It logs the account id or number it is given, plus the whole card list, whose string form includes account and phone fields. The logs should keep only non-sensitive diagnostics.

Right now `getCardByIdOrAcct` logs its `bankAcctIdOrAcct` argument verbatim. Once the list and the argument are both non-null, it also logs `bankCardList.toString()`, which goes through `CustCard.toString` and so prints account and phone fields for every card. Anyone who can read the device log can collect those values. The lookup loop itself is fine. The only problem is what goes to `Log.d`.

I could remove the logging entirely, or change `CustCard.toString` to mask its fields. Changing `toString` could affect other callers that I would have to check first. I'll keep the log tags so existing filtering still works. The first call will log just the method name, and the second will log `bankCardList.size()`. The size is still useful for diagnosing an empty or short list and exposes nothing. I should grep for any other logging of `CustCard` or the account argument elsewhere. A test could capture log output and assert that the account argument and the card fields never appear in it.